Each Robolectric test class that talks to the stub server repeats the same setup. It starts the server, points the app's host at it, creates a session, and stores it in both `UserInfoManager` and `NetworkConfig`. It also keeps its own copies of a main-looper idle helper and a ten-second poll-and-idle wait. Cleanup of process-wide state differs from class to class, so leftovers from one test can leak into later ones. I want one shared way to start the stub, log a user in, idle and wait. Each test class should state only what it tests, and isolation should hold the same way everywhere.

Right now `GameTest.setUp` calls `StubServer.start(0)`, writes `server.baseUrl()` into `UrlConfig.host`, and asks the state for a new session for demo01. It then hands that session to `UserInfoManager.setSessionId` and to `NetworkConfig.getInstance().setSessionID`. It keeps a `homeScreen` controller so that `tearDown` can pause, stop and destroy the `IndexActivity`. The reason is that the activity's chip-table observer would otherwise keep refilling the process-wide database during later tests. It also nulls `FileManager`'s app file, because the game list download leaves this test's storage folder there. At the bottom of the class sit private `idle()` and `waitUntil(BooleanSupplier)`, the second polling every 20 ms with a 10000 ms deadline. `HomeTest`, `IndexActivityTest` and `RankingTest` carry near-identical copies. `RankingTest` even has an inline loop that simply stops at the deadline instead of failing. `IndexActivityTest` additionally clears `Constant.vipMap`.

The cause of the drift is that every class owns its share of the global state. Static fields like `UrlConfig.host`, the session in two places, `FileManager`'s folder, `Constant.vipMap` and live activities outlive a single test. Each class cleans up only what it happened to trip over. I'm pulling all of this into a single `TestSupport` class with `startServer()`, `login(server, name)`, `idle()` and `waitUntil(...)`. The test classes then import these statically.

I'd rather put the cleanup there than keep adding per-class teardown steps. The per-class approach is what produced the `homeScreen` field in two classes, a controller list in a third, and a `FileManager` reset in only one. Once the shared start routine owns the reset, `GameTest` can drop the `homeScreen` field, the destroy call and the `FileManager.setAppFile(null)`. `IndexActivityTest` can drop its `vipMap.clear()` and its `started` list. Every test then builds its activity with a plain `Robolectric.buildActivity(IndexActivity.class).setup().get()`. This only holds if `TestSupport` really resets the storage folder and the VIP map. It must also stop leftover activity observers from touching the database, or reset that database, before each test. I'll verify that carefully, since the removed comments name exactly those hazards.

For `login`, the helper must do what the removed lines did: create a session through the server state and put it in both the stored user info and the network config. Otherwise requests go out without a session. `GameTest` still needs the `demo` user object, so it keeps reading `server.state().user("demo01")` itself. The `offMain` helper in `GameTest` stays as it is. `waitUntil` should keep failing loudly with a timeout. That makes `RankingTest` a little stricter than its old loop, which is fine because its assertion would fail right after anyway.

Beyond these four classes, other test classes probably carry the same boilerplate and should move to the helpers too. Imports go stale as a result. `Looper`, `BooleanSupplier`, `NetworkConfig`, `UrlConfig`, `UserInfoManager`, `FileManager` and `ActivityController` come out where they are no longer used. `shadowOf` stays wherever tests still use it for permissions or intents.

To confirm the refactor, each suite should pass on its own and in one combined run, in any order. In particular, a `GameTest` run right after a `HomeTest` or `IndexActivityTest` run must not see stale chip-table rows, a stale storage folder or a leftover VIP map. The bet-slip, recharge-prompt and H5 login cases should keep asserting against the stub's balance as before.